The "Job 38" groups test stops as soon as a new group is created and the member picker opens. It checks that the group's name and description are stored but never picks anyone. So nothing verifies that inviting a friend into a freshly created group works end to end. The test should cover a user with an existing friend who selects that friend in the picker, confirms, sees a success toast, and finds the friend stored among the group's members.

Right now `createGroupThenPickMembers` signs in Bea with `App.home`. It creates "Glaze buyers" through `FragmentCreateGroup`, then asserts only the stored name and description. The member picker (`pick`) is reached but never used, because Bea has no friends to choose from. To exercise the invite flow I need a friendship before login. So I create both accounts on the test server with `App.server().account`. Ana sends a POST to `/friends` naming Bea's id, and Bea accepts with a GET on `/friends/<ana id>/apply`. Then Bea logs in through `App.loginToHome` rather than `App.home`, since the accounts already exist with a known password. I'm reusing the real endpoints instead of writing friendship rows straight into the store, so the picker sees data shaped the way the app would produce it.

After the existing group assertions I tap the "Ana" item in the picker's view and tap the confirm button `R.id.right_tv`. Then I wait up to 5000 ms for the toast "成功添加1人". The toast alone could pass even if the server was never updated, so I also reload the group and check that `member_ids` contains Ana's id as a quoted string. The quotes keep a partial id from matching by accident. I'll update the class comment to describe the invite step.